In the dispatch methods of mobile$frame (apply1, apply2 and apply4), several selector cases first copy this.$main into a local such as mobileR, mobileR2 or mobileR3. They then use that local only once, for a single call. These locals add noise, and their numbered names say nothing about their purpose. That makes the switch harder to read, especially next to the cases that already call this.$main directly. I want these cases cleaned up so they read the same way as their neighbours. Behaviour must not change: the same calls, the same return values, and the same WrongType errors with the same names and argument positions.

Right now, selector 2 in apply1 stores this.$main in a local called mobileR, casts the argument to Bundle into another local, and then calls onCreate. Selectors 5 and 7 in apply1 also hold this.$main in locals. In apply2, selectors 4, 5 and 8 each declare a local alias before their try block. In apply4, selectors 15 and 16 take a local alias and use it for dispatchEvent and dispatchGenericEvent. Every one of these aliases is read exactly once. Other cases, such as selector 1 and the androidLogForm case, already call this.$main directly. So the style is mixed for no clear reason.

The fix is to inline each alias as this.$main at its single use and delete the declaration. For onCreate I also inline the Bundle local and pass the cast expression straight to the call. The cast stays inside the try, so a ClassCastException is still thrown inside the protected region. It still becomes WrongType naming "onCreate" with argument 1, which matches the comment already there.

One alternative would be to hoist a single local to the top of each apply method. That would change the structure more than needed, and it would still read differently from the direct calls. Another would be to fold the try/catch blocks into a helper. That would disturb the careful per-argument nesting in selectors 15 and 16, whose comments say to keep it. So I keep the change to the narrowest possible edit.

Before committing I check the evaluation order. Reading this.$main before the try versus inside it only matters if $main could change between the two points, or if reading it could throw ClassCastException. It is a plain field read, so neither should happen. For the nested cases, this.$main is now read after all of their casts have succeeded rather than before them. A failing cast still throws before the call, so the reported WrongType position is unchanged.

The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays as it is. The comments explain that the mapping exists because other code compares against Boolean.FALSE by reference. The obj3 != bool test for dispatchGenericEvent is also untouched. I check that no other code in these methods used the removed names. The exception variables e2, e3 and e5 keep their names and need no change. Nothing outside this file depends on local names, so no other file needs changing.

Tests should pin down that each selector still dispatches to the same method on the main object. Selectors 2, 4 and 8 should return Values.empty. Selectors 7 and 15 should return the identical Boolean.TRUE or Boolean.FALSE instance. Passing a wrong type should still raise WrongType with the expected procedure name and position: onCreate 1, lookup-in-form-environment 1, add-to-form-environment 1, dispatchEvent 1 and 4, and dispatchGenericEvent 4.